In the image eraser, once the progress dialog closes, the code triggers the eraser's interstitial through a method called `c()`. From the call site alone nobody can tell what that does. Make this call read plainly as showing the interstitial, and update the class comment to say so.

Right now `DialogDismissRunnable.run()` dismisses `outer.eraser.progressDialog` and then calls `c()` on `outer.eraser.eraserInterstitial`. The doc comment repeats "calls c()", which tells a reader nothing. The interstitial type probably wraps an ad and exposes a method that displays it. I want that method to go by a descriptive name, `show()`, so that this runnable, and any other caller, reads as what it does. The order stays as it is: the dialog is dismissed first, then the interstitial is shown.

This is a rename, not a behaviour change, so I won't add a wrapper around `c()` here. The method itself on the interstitial class has to be renamed, and every other caller of `c()` on that type needs updating in the same pass. I still need to check whether other types also have a `c()` that must be left alone. There is no new logic to test. A build that compiles, plus a quick manual check that the ad still appears after the eraser dialog closes, is enough.